On the commerce merchant page, leaving for another screen and coming back makes the page react to one view-model update several times. After the page has been paused and resumed a few times, a single error shows the error toast once per resume instead of once, and other updates such as cart, bundles, header info and group-order events are probably handled repeatedly as well. The page should handle each update once, however often it is paused and resumed, so users are not shown stacked duplicate toasts or repeated actions.

Right now CommerceMerchantPageFragment calls initObservers() from onResume(). The comment there admits the problem: the fragment result listeners replace one another because they use fixed keys, but the LiveData observers on viewLifecycleOwner are added again on every resume. Each pause/resume adds another observer on getError(), so one error value runs showErrorToast() once per registration. Several flows are also collected with collectWithLifecycle(lifecycle, ...), which is tied to the fragment's lifecycle and not the view's. Those collectors probably pile up in the same way, and they can also outlive the view.

The fix is to register observers once per view. I'll call initObservers() from the same setup path that already runs setupCartPanelListeners(), initArguments() and setUpOnBoardingView(), and drop the call from onResume() along with its comment. refreshCart() and saveExpanded stay in onResume(). I'll also move every collectWithLifecycle call onto viewLifecycleOwner.lifecycle, so the flows follow the view like the LiveData observers do. Otherwise a rebuilt view would leave fragment-scoped collectors behind. The fragment result listeners also move into view setup. Registering them once per view is enough, since each new registration for a key replaces the old one. One thing to check: a pause and resume no longer re-registers anything, so any work that depended on that re-registration has to keep happening through refreshCart().

The test should open the page through MerchantPageActivity, pause and resume it three times, then reset ShadowToast. Next it sets an error on the CommerceMerchantPageViewModel taken from the page fragment inside the nav host. Finally it checks that exactly one toast is shown.